The note update operation still points at the old model package and reads a note field name that no longer exists, now that the contact field classes have moved. The note update needs to compile against the relocated note and metadata types and still write the note text into the row's data1 column.

Today NoteUpdateOperation imports Metadata and NoteData from the model package. It builds an update on ContactsContract.Data.CONTENT_URI, selected by "_id = ?" with the row's id, and writes p0.text into data1, with no type or label. The field classes now live in the fields package. There, NoteData exposes the text as a public final String named note, alongside metadata. So both imports are stale, and so is the text field name. The sibling update operations for social media and organization are being moved over to the fields package in the same way, and renamed fields are mapped one-to-one, except that the organization's office location now goes to data9 instead of data7.

I only swap the two imports and read p0.note. The selection logic, the dataId handling and the exception path stay as they are. Adding a type or label would differ from the note's insert path, which also writes only data1. A test should pin down that an update built from a NoteData with a numeric dataId sets data1 to the note text and targets that _id. Missing or non-numeric dataId should still throw.